In TaskDefinePlugin, two private helpers have misspelled names: the header text-length check and the helper that turns the class-name field into a hyperlink, along with its boolean parameter. A Javadoc comment repeats the misspelling. These names make the code harder to read and to search; someone looking for "length" or "hyperlink" will not find them. The helpers should be renamed to correctly spelled names, with every call site and the Javadoc reference updated. Behaviour must not change.

Two private methods are misspelled. One is checkTextLenth, which runs checkFieldLength on the header fields, starting with NUMBER, and stops at the first failure. The save branch of the operation handler calls it together with checkMustInput and cancels the save if either fails. The other is setClassNameHypeLink(boolean isHypeLink). It builds a metadata map with key "ln" set to the flag and passes it to updateControlMetadata for CLASSNAME. The method that toggles King script mode calls it right after it enables or disables CLASSNAME. The Javadoc on hyperLinkClick also names setClassNameHypeLink.

I am renaming in place to checkTextLength, setClassNameHyperLink and isHyperLink. Both methods are private, so no other file can call them, and I am not adding wrappers or keeping old aliases. The Javadoc reference to setClassNameHypeLink is plain text, so the compiler will not catch it if it goes stale. I fix it by hand along with the two call sites. The map key "ln" stays exactly as it is. It looks like a code the form framework reads, not a misspelling, and changing it would change how the control behaves. I leave the Chinese comments alone because they are not misspelled.

Nothing should change in behaviour, so compiling the file is the main check. If there are tests, one should confirm that saving is still cancelled when a header field is too long. Another should confirm that turning script mode on or off still sets the "ln" metadata on CLASSNAME to match.